Two problems in the keybind config screen. First, when a binding row sits partly hidden just below the visible list, clicking the "New" keybind button can activate that row instead of creating a binding. Second, after creating a binding, or after undo or redo, the next rename or action-text edit does not record its own undo step. Undoing then skips over that edit or lumps it with older changes. Clicks should reach the button that was drawn, and each separate edit should be undoable on its own.

The create button is appended to uiButtons after the rows are drawn. Click handling probably walks that list in order and takes the first hit, so a row whose bounds extend under the button, and which was added earlier, wins. Clipping every row's hit area to the list viewport would be cleaner, but that logic lives elsewhere and still needs a look. The smallest fix is to insert the create button at index 0 so it is checked first. It is still drawn in the same place, and a comment should explain why the order matters.

The undo bug comes from the nameEditUndoPushed and actionTextEditUndoPushed flags. They probably make a run of keystrokes push only one undo snapshot. addNewKeybind calls pushUndo itself but never clears nameEditUndoPushed. If that flag is still true from an earlier rename, editing the new binding's name adds no snapshot, and undo jumps straight back past the creation. The same stale state lives through undo() and redo(). Both restore settings and clear drafts, but they leave the flags alone, so the first edit after them is merged into history that no longer matches.

I reset nameEditUndoPushed in addNewKeybind, and both flags right after setSettings in undo and redo. I am not resetting actionTextEditUndoPushed on create. The new macro has no actions yet, though it may be worth checking. A test should click the create button over an overlapping row and confirm a binding is added. It should also rename a new binding and check that undo restores the unnamed state, then edit after an undo and confirm the edit can be undone separately.